InviterBenefitsFragment exposes a public static accessor whose only job is to let its own inner callback classes reach the private adapter getter. That widens the fragment's public surface with a strangely named method that nobody outside should call. The callbacks live inside the fragment and can use the getter directly. Remove the accessor so the adapter stays private, while the first-page, paging, empty-page and exception-swallowing behaviour stays exactly as it is.

Right now the fragment keeps `getAdapter()` private, which is backed by the lazy `adapter$delegate`, and adds a public static `$access$getAdapter(InviterBenefitsFragment)` that just forwards to it. The load-more callback calls it through a captured `fragment` reference for `addData`, `loadMoreEnd(false)` and `loadMoreComplete()`. The first-page `onLoaded` callback calls it with `InviterBenefitsFragment.this` for `setList`. Java already lets nested and local classes reach an enclosing class's private members, so the bridge adds nothing. It only makes the adapter reachable from any caller. I'll have each call site use `fragment.getAdapter()` or `InviterBenefitsFragment.this.getAdapter()` directly. Widening `getAdapter` to package or public access would also work, but it leaks the same thing the accessor does.

Behaviour has to stay the same. The calls still sit inside the existing try/catch blocks, so a null data list or any other exception is still swallowed. Page stays advanced on that path, and the empty-page branch still returns before `q()`. The lazy delegate is still initialized on first access, just as before. The callbacks in this file are the only callers I know of, but the accessor is public, so I still need to search the project for other callers of `$access$getAdapter` before deleting it. A test, or at least a build, should show the fragment compiles without the accessor. A load test should confirm that the first page fills via `setList`, that later pages append and call `loadMoreComplete`, and that an empty page triggers `loadMoreEnd(false)`.